The HTTP cache interceptor in the small-class module works with buffer and source types and methods whose names are unclear: types c_2 and e_2 from a package called e, and calls such as a(), b(), w(), f() and t(). Nobody can tell what the code does, and it probably does not build against the okio library that OkHttp itself exposes. It should use the standard okio types and methods while behaving exactly as it does today. The request body text still forms the cache key, the response is still checked for "state":0, and callers must still be able to read the response body afterwards.

Today the interceptor writes the request body into a c_2 buffer and calls isPlaintext on it. If the body is text, it reads the buffer as a string in the request charset and uses that string as url_params for the cache key, so binary bodies stay out of the key. On a successful response it takes the body's e_2 source and calls b(Long.MAX_VALUE) to buffer the whole body, then b() to get the buffer. It then reads w().a(charset), a copy, so the body the caller reads is not drained, and checks the text for "\"state\":0". isPlaintext copies at most the first 64 bytes into a prefix buffer and reads up to 16 code points, stopping early when the prefix is exhausted. It returns false on any ISO control character that is not whitespace.

The problem is only naming. None of these identifiers say what they do, and a() and b() are overloaded to mean different operations depending on their arguments. My plan is to map each call onto okio by its role. c_2 becomes Buffer and e_2 becomes BufferedSource. a(charset) becomes readString, b(long) becomes request, and the no-argument b() becomes buffer(). w() becomes clone(), a() becomes size(), and the three-argument a becomes copyTo. f() becomes exhausted() and t() becomes readUtf8CodePoint(). I could keep a small shim package e with the old names forwarding to okio, but that keeps the unclear API alive, so I will use okio directly, since body.source() already returns a BufferedSource.

Some edge cases need care. request rather than require matters here: request returns false instead of throwing when the body is shorter than Long.MAX_VALUE bytes, which it always is. clone is essential, because reading the buffer itself would leave the caller with an empty body. Reading requestBuffer with readString consumes it, but that buffer is a private copy of the request body, so this is fine. The size clamp at 64 and the 16-code-point loop stay exactly as they are.

Other files are moving the same way, for example RankingAdapter switching to Fresco's ScalingUtils and BaseControllerListener. The helpers this class imports, such as Logger and HttpCacheHelper, probably need a look so everything compiles together. A test should pin down four things: a body containing "state":0 is cached and the caller can still read the full body; a binary POST body leaves url_params unset; isPlaintext accepts text shorter than 64 bytes and an empty buffer; and it rejects a body that begins with a control byte.